StatusBarRefreshActionB is typed loosely as a Lambda and Function0 over Object, and it pops the fragment back stack through an opaque U() call. Its signature should say it returns Unit, and the back-stack pop should read as a real FragmentManager call, matching the sibling actions that do the same job.

When invoked, this action tells AppUtils.onBoolStringResult TRUE with the tag "StatusBarChange" if that callback is set. It then gets the owner's activity and, when both the activity and its support fragment manager are non-null, calls U() on the manager before returning Unit.INSTANCE. The class declares Lambda<Object> and Function0<Object>, yet it only ever returns Unit. U() says nothing about what it does. The related actions, StatusBarChangeFunction and FragmentUpdateAction, are moving to popBackStack() for the same step, so I'll use the same call here.

I'll narrow the generic parameters to Unit and make invoke() return Unit. I'll leave the null checks and the order of notice-then-pop alone, so a detached owner still sends only the notice. The class comment still mentions U(), and it probably should name popBackStack instead. Callers that hold this as Function0<Object> need a look. A test should cover both cases: with an activity, the notice fires and the back stack pops; with a null activity, only the notice fires.